In HomeActivity, some local names say nothing about what they hold. The album-list handler is called `handler2` right next to a field `handler`, and the animation listener callbacks use `arg0`. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In the method that builds an AlbumListRequest for a page and user id, the local AlbumListHandler is named `handler2`. It is built from the Handler `handler` and then used to `excute` the request. With `handler` and `handler2` side by side, a reader can easily mix up the message handler and the request handler. I'll rename the local to `albumListHandler`. It now matches its type and the `albumListRequest` it sends. The misspelled `excute` method is left alone, because it probably belongs to the handler class and renaming it would reach other files.

The slide_right AnimationListener's three callbacks take a parameter named `arg0`. I'll rename it to `animation`. Only onAnimationEnd does anything, and it calls dialog.dismiss() without touching the parameter, so nothing in the bodies changes. Both renames are local to their scope, so there is no new behavior for a test to cover. It is enough to confirm it compiles and that the album list and dialog dismissal still work.